In the follow-orders screen, the order list reuses row views as it scrolls. If a row was last used for a product bought without a variant, and it is then reused for a product that has a variant such as a colour, the variant label and its value stay hidden. The customer cannot see which variant of the product they ordered. Each row should always show the variant of the product it currently displays, whatever product that row showed before.

In StickyOrders.getView the holder's variant views are set per item. When an item has no variant title, the branch above the else probably hides holder.variant and holder.variantTitle. The else branch, taken when a variant exists, only calls setText on holder.variant. It never makes either view visible again. A fresh row shows them because they start visible, but a recycled convertView keeps the GONE or INVISIBLE state left by the earlier item. The text is set on a view the user cannot see.

The fix is to make the else branch symmetric with the hiding branch: set both holder.variant and holder.variantTitle to View.VISIBLE before setting the text. I prefer this to skipping recycling or inflating a new row for variant items, since that would defeat the holder pattern. Each branch should fully set the state it depends on. I still need to check the hiding branch to confirm it touches exactly these two views. If it also hides something else, that view needs the same reset. The comment should say why the visibility is forced, so nobody removes it as redundant.

The test should recycle a row on purpose rather than depend on scrolling. It starts FollowOrders after signing in and takes the StickyOrders adapter from stickyList. It gives the second product a variant title of "مشکی" and leaves the first without one. It builds row 0, then passes that view as convertView for row 1. It then asserts that variant_title and variant are both VISIBLE and that variant reads "مشکی". The test relies on the first product having no variant and the order having at least two products, which the seeded data probably provides.